When the block picker in the world editor opens, nothing fills its grid with blocks on the first load. The picker should read the editor's block list (the editor_blocks.json asset) away from the UI thread and show its progress bar while reading. Once the blocks are in, it should hide the progress, remember the result and refresh the grid. The editor must not freeze while the list is read, and the spinner must not get stuck if reading fails.

The file keeps type aliases that give the picker's grid code the names it expects, such as BlockAdapter and BlockPlatformEntryModel. Nothing yet performs the picker's first load, its StartLoadAction. The block source now points at EditorBlockRegistry, whose loadBlocks(context) reads the asset. That is I/O, so I want it inside withContext(Dispatchers.IO). The flag and view changes stay on the caller's main dispatcher. The call site hands over many pieces: the search input, the spinners, the hotbar, the selection ref and more. The grid refresh it passes in probably needs them all. I keep the full parameter list to match, and for this first load I only touch the loading and finished refs, the result ref and the progress bar. The grid refresh gets a small function alias so the call site can pass a lambda.

The loading flag goes up and the progress bar shows before the read starts. A finally block clears the flag and hides the bar, so an exception or a cancellation never leaves the spinner visible. The finished flag is set only after the result is stored. The listener runs after the finally block, so it only runs when loading succeeded, and the grid never refreshes from a half-done state. The result ref comes in with a star type, so the write needs an unchecked cast. A test should pin down the order: the spinner is visible during the read and gone afterwards, the result and finished flag are set before the listener runs, and a failing source leaves finished false, hides the bar and never calls the listener.